The secret store manager behaves as if only one wallet exists. Once any store has been opened or created, later calls reuse that same wallet whatever URI they are given. Asking for a missing store at another path returns the first store instead of an error. Creating a store where one already exists succeeds. Deleting a store at a second path can act on the wrong wallet. Each URI should be treated as its own store: missing stores are reported, existing ones block creation, and deletion touches only the named store. A failure to open a store during deletion should be reported, not ignored.

The manager keeps a single mOracleWallet, and its comment says plainly that once the field is set, get, create and delete skip their exists and open steps for any URI. In getSecretStore the whole exists-and-open block runs only when the field is null. In createSecretStore the existence check is inside the same null guard, so after the first call no check runs and create is called on the held wallet. deleteSecretStore has the same guard, and inside it an IOException from exists or open is swallowed and deletion goes on anyway. So the cache has no key. A wallet opened at one path answers for every other path.

The smallest fix that keeps the reuse is to remember where the held wallet came from. I'll add a field, mOracleWalletUri, holding the URI the wallet was opened or created at, and null whenever the held wallet is not known to be usable. get and delete then reuse the wallet only when it is non-null and the URI matches. Otherwise they build a fresh OracleWallet and go through exists and open. I could drop the cache completely, or keep a map of wallets by URI. The first loses the cheap repeat get that the code plainly wants. The second adds lifetime questions for a singleton manager and more than this needs. One slot keyed by URI fixes the wrong-wallet cases and still keeps repeated access to one store cheap.

Ordering matters for failures. I'll clear mOracleWalletUri as soon as a new wallet replaces the old one, and set it only after open or create has fully succeeded. If an exists check or open throws, the field stays null, so the next call tries again instead of trusting a half-opened wallet. createSecretStore should always start from a new wallet and always run the exists check, even when the manager already holds a wallet at that URI. Creating over an existing store must fail with Wallet_SecretStoreExists. The ignored IOException from that check stays as it is, so creation still goes ahead in that case. After a successful create, the URI is recorded so a following get of the same path reuses the wallet.

In deleteSecretStore I'll stop swallowing the IOException from exists or open. Going on to delete after a failed open ignores a failure that should be reported, so I'll raise Wallet_OpenSecretStoreFailed, which get already uses. Before the actual removal I'll clear mOracleWalletUri, so a later get of that path checks the disk again rather than handing back a deleted wallet. This also means that if the delete itself fails, the next call reopens the wallet, which is the cautious choice. The class comment on mOracleWallet and the one on the wrapper returned from get both need rewording to describe reuse per URI.

Other methods in the class that might read mOracleWallet, such as doesSecretStoreExist, still need a look to confirm they don't depend on the old any-URI reuse.

A test should use two paths under a temporary folder and create a store with a secret at the first. It should then check that a get at the second fails with "No secret store exists at" that path, and that a get at the first still returns the secret. A second create at the first path should fail with the "already exists" message. Creating the second store and then getting the first again proves that switching the held wallet away and back reopens correctly. Deleting the second must leave the first in place.